The binding code for the media-scanning screen is hard to read because some local variable names don't match what they hold. The boolean that records whether the scan state equals Wait is called `stateWaitM`, and the trailing "M" means nothing to a reader. Please give these locals plain, descriptive names so the visibility logic can be followed at a glance. Behaviour must not change.

In the binding's execute step, when the dirty flags intersect 0x14, the code compares `state` to `FileScanningActivity.ScanState.Wait` and stores the result in `stateWaitM`. That boolean sets either 0x40 or 0x20 in `dirtyFlags`, then either 0x80 or 0x100. It also picks two mirrored visibility values: `stateWaitViewGONEStateWaitViewVISIBLE` is GONE while waiting, and `stateWaitViewVISIBLEViewGONE` is VISIBLE while waiting. The suffix on `stateWaitM` is unclear and adds nothing, so I'll rename it to `stateWait` at its declaration and at every read.

I'm keeping the change to a pure rename. I considered folding the repeated `(dirtyFlags & 0x14L) != 0` checks into one, or simplifying the flag bits. That would change the shape of code whose flag bits may be read elsewhere in the class, and I can't confirm that from this block alone, so it's out of scope. The long visibility names already describe their values, so I'm leaving them for now. In a sibling item binding, `size1` and its visibility local need the same kind of cleanup into `itemFileListSize` and `previewVisibility`, and that includes the comment that mentions the old name.

The risk is a missed reference. Every read of the boolean is inside this one block, so after the edit a compile confirms nothing still points at `stateWaitM`. A test should pin down the behaviour. With the state set to Wait, the first visibility should be GONE and the second VISIBLE. With any other state, including null, the values should be reversed. Calling only setState should still skip the progress and folder-name updates.